SelectionList no longer matches Brick's current method for setting a brick's state, so it does not compile against Brick as it now stands. Type-2 bricks must still be marked selected when added and reset when removed or when a selection is cleared.

SelectionList changes the state of type-2 bricks in three places. removeCell sets the brick's state to 0 before removing it. The add path sets state 2 when the level is not complete. The loop near the lastCell comment sets state 0 on every item except index 0, and only when the last cell's type is 2. All three calls go through setState. Brick's state setter is probably now exposed under a different, unclear name, b, in the other files that change. So setState here no longer matches Brick's interface.

I am keeping the behaviour exactly as it is and only pointing these three calls at b with the same arguments. I am not restoring a setState wrapper on Brick, because the rest of the project should probably use one name. I should still check that b really takes an int state with the same meaning, and search for other setState callers elsewhere. A test should add and then remove a type-2 brick and check that its state goes to 2 and back to 0. It should also check that the clearing loop leaves index 0 untouched.